The item widget class behind our menus is hard to read and maintain. A field's name doesn't match what it holds. A helper local is named the same as the spacing value used by the two-column row type. Text anchors are passed as bare numbers like 20 and 24. The height accessor carries an unclear "2" suffix. I want this class, and the code around it, to read plainly, so menu layout work doesn't start with guessing what things mean. Rendering and layout must stay exactly as they are: no pixel or spacing differences.

Widget is the element every Menu lays out and paints. paint() switches on type and draws a string, a string array entry, a nested Widget, an image or a sprite. It then translates the graphics context down by y plus the widget's height minus extraOffset. The height comes from getHeight2(), which adds extraHeight to a nested widget's height or a font glyph advance, or returns an image's height, depending on the type. None of that logic is wrong. The problem is that several names and literals hide what the code does.

The worst spot is in the byte-array sprite branch. There a local called gap holds indices[0] and is used as a negative x for drawSpriteFrame. In the same method, type 9 uses gap as the spacing between its left and right strings. Two different meanings under one name invite mistakes, so I'll call the sprite one offsetX. That is the horizontal shift it really applies. In the string branch of type 0, drawX is just a copy of x, and I'll pass x directly. The anchors 20 and 24 are Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT, and writing them that way shows that the two halves of a type 9 pair are left- and right-aligned around x. The scrolling-label draw call uses 20 too and gets the same treatment. The values are identical, so output cannot change.

getHeight2 becomes getHeight. Inside the method, the call to getHeight() on an Image operand still resolves to the Image method, because it is called on a cast Image, not on this. So there is no clash. I'll rename every recursive call and the translate call in paint() at the same time. Any caller outside this class that uses getHeight2 has to be updated as well, probably in Menu's layout and scrolling code. I need to search the project for it. The same goes for linkIndex, which I'm renaming to iconIndex. Every reader and writer of that field needs updating, and I should confirm that the field really holds an icon index before I commit to the name.

I prefer renaming over adding comments or constants. Comments would leave the shadowed gap and the "2" suffix in place. A class of private anchor constants would duplicate what Graphics already offers, and the other files in this cleanup already use the Graphics form: TextEntry replaces 36 with Graphics.BOTTOM | Graphics.LEFT. Menu's renames, such as addItem's parameters becoming item and actionId and appendText's id becoming type, go in the same direction. The type rename fits, because that argument is passed into the Widget constructor and chosen per type.

For edge cases, the sprite branch must still default offsetX to 0 when indices is null. The two-element byte array path doesn't touch the offset at all. Type 0 still returns early for nested widgets before the label handling. Nothing about control flow moves. Only names and literal spellings change.

A test should show that nothing visible moved. Rendering a menu that has a string label, a type 9 pair, a scrolling focused label and a sprite-frame item with indices set, before and after the change, should give identical frames. getHeight() should return the same values the old accessor did for nested, image and text widgets. Most importantly, the project must compile with no remaining references to getHeight2 or linkIndex.